The two Intent fields in RoomSwichesActivity are misspelled as `inetnt` and `inetnt1`. This makes the code harder to read and search. They should carry correctly spelled names, and the activity should behave exactly as it does now, starting the same services on create.

Right now the activity declares two Intent fields, `inetnt` and `inetnt1`. In the create path, `inetnt1` is built for SwitchesService and started only when `ApplicationClass.APP_XMPP` or `ApplicationClass.SEN_SEVEN_XMPP` is null. `inetnt` is then built for ServiceExample and started every time. The typo is only cosmetic, but anyone searching for "intent" misses these fields, and the misspelling tends to get copied. The fix is to rename both to `intent` and `intent1` and keep the conditional and the service targets exactly as they are.

Before renaming, I need to check the rest of the activity for other references. If these fields are used elsewhere in the file, for example in a stopService call in onDestroy, those uses have to be renamed too or the build breaks. I should also make sure no local variable or parameter named `intent` shadows the new field name, for example inside onNewIntent. Since the fields are package-private, I also need to confirm nothing else in the package reads them. After the rename, the project should still compile, and both services should still start under the same conditions as before.